Opening the electricity bill payment screen from elsewhere in the app should load the bill immediately. It doesn't. The screen looks for a bill id under an extra key that the launching screens don't use, so the direct lookup never starts. The screen needs to read the key the callers actually send.

In onCreate, GiaoDienThanhToanTienDien takes the intent extras and reads the bill id with getString("dev_idshow_tiendien"). If the id is non-empty, it sets bTraCuu to true and loads the bill straight away. The launching code probably puts the id under "tamnv_idshow_tiendien", so the lookup never matches. I need to confirm that across the project. When it doesn't match, idShow comes back null. The following idShow.length() call would then throw on any intent that has extras but not this key, which the nearby comment already warns about. The fix is to read "tamnv_idshow_tiendien" and update that comment so it names the same key.

No other screens change alongside this one, so I'll check that every caller writes exactly this key and that no other reader still uses the old name. I'll leave the null case alone here. A test should start the activity with "tamnv_idshow_tiendien" set and check that the lookup path sets bTraCuu to true.